CrashLog and its sibling checkout log events build their fields through unclear helpers (v_2.y, c_2.d, q0_2.a) and import LogEvent from a bare logging package. That makes them hard to read and maintain. They should encode plainly with kotlinx serialization and use app.logging.LogEvent.

Right now CrashLog passes LogEvent a null first message, "Fatal error occurred", level 1, and a "crashLogs" field. That field is built by v_2.y(c_2.d, crashLogs, q0_2.a). The names are unclear, but the call shape suggests an encoder, a value and a serializer for String. I want the same JSON value expressed through Json.encodeToJsonElement(String.serializer(), crashLogs). The base class now lives in app.logging, so the import switches to app.logging.LogEvent. It takes a vararg of nullable pairs and turns them into the data array, passing any JsonElement through unchanged. The message, level and toString stay exactly as they are.

The other event classes in app.checkout.events need the same treatment. String fields use String.serializer(), hadTimeout uses Boolean.serializer(), and PluginState keeps its generated serializer. I should check that nothing still depends on the T7, U7 and V7 imports. A test should confirm that CrashLog's data holds "crashLogs" as a JSON string primitive equal to the input, with level 1 and a null template.